The teacher list screen can crash when its first page of users arrives before the toolbar menu has been prepared. The screen should open reliably, and the total count in the toolbar should always show the current number, including after a search narrows the list.

Right now getUserCount writes the title of menuItem directly. menuItem is a lateinit that is only assigned in onPrepareOptionsMenu. The comment even says it must not run before the menu is prepared, but the first page of data can come back before that. Touching the uninitialised lateinit then throws. I could try to delay the data load until the menu exists, but that ties the fetch to menu timing. It is simpler to make getUserCount skip the write when ::menuItem.isInitialized is false. Then onPrepareOptionsMenu calls getUserCount after it assigns the item, so a count that arrived early still gets shown.

UserFollowAct has the same pattern and needs the same fix. A test should search the teacher list until only one match remains and check that the total_user title equals follow_total with "1". The same check applies to the friend suggestions search.